The matrix screen shows C listings that do not compile or do not run correctly when typed in. One input loop reads the second matrix with "&imp;" where "&amp;" is meant, so the listing displays garbage instead of "&b[i][j]". The multiplication listing closes the else block before the loop that reads the second matrix. The display loop of another listing runs the columns up to m instead of n. Learners copy these programs, so the listings have to be valid and correct.

The listings are HTML strings built by concatenation in the matrix activity, with entities for the special characters. In the first listing, the scanf for the second matrix uses the entity "&imp;". That is not a real entity, so it probably renders literally and the code never reads "&b[i][j]". I replace it with "&amp;", as the neighbouring scanf calls already do. In the multiplication listing, the else branch prints "Enter the elements of second matrix" and then closes with a brace right away. That leaves the reading loops outside the branch, so they run even when the dimensions mismatch. I remove that early closing brace and keep the extra <br> so the spacing stays the same. The braces then have to balance further down, and I need to check that the else now closes after the input loops. In a later listing, the inner print loop uses "j< m" while the outer loop runs i to m. The columns should go to n, matching how the matrix was read.

The screens test should pin these down by rendered text with whitespace collapsed. For matcode1 it checks that "scanf("%d",&b[i][j]);" appears. For matcode3 it checks that the else text runs straight into "for(i=0; i< p;i++){" with no brace between. The m-to-n fix has no test stretch. I should confirm which listing id holds it and consider adding one.